The radio/TV tests check that a clip of the playing episode opens its own page and plays it, but nothing checks the comments on that page. Journey J-rft-09 is still uncovered: a signed-in reader types a comment into the clip page's bottom bar, sends it, and sees it listed under the clip with their name. I want a Robolectric test for that journey, run against the test server like the others, so a regression in posting or listing clip comments gets caught. It should run on a screen of a normal phone height, because at the default height the comment area is too small to use.

Today the J-rft-08 test, episodeClipOpensItsOwnPage, does everything inline. It taps the lighthouse episode row on the featured programme, asserts that the next started intent targets RftVodDetailHaveCommentActivity, starts that activity, and reads the title from the XYVideoPlayer. The new comment journey needs the same clip page, so I will move the navigation into a private static helper, openClip. It returns the page's decor view and keeps the assertion on the activity class. J-rft-08 then just finds video_view on that view and checks the title. Both tests share one path to the page, and if the routing breaks, both fail at the same assertion.

For J-rft-09 the reader has to be signed in first. MeScreens.signIn with a demo account is probably the shared way other tests do this, so I will import it from the me package and not log in some other way here. On the clip page the comment input is an EditText whose parent is the BottomBar widget. I will locate it that way, wrapped in waitFor, because the bar is probably filled in once the page has loaded. Looking it up by resource id would tie the test to one layout. I will request focus, set the text, tap the view that shows "发送", and then expect the comment text and the account's display name "小林 Lin" to appear on the page.

The catch is the screen size. On Robolectric's default 470dp height, the player and the clip row leave the comment list only 14px, which is too little to type into or to render the new comment. I will annotate only this test with @Config(qualifiers = "h780dp"), a usual phone height, so the other tests keep the default. The javadoc will explain why the qualifier is there, so nobody removes it as noise.

The test should pin down three things: the send goes through for a signed-in user, the comment text then shows on the clip page, and it is attributed to the signed-in reader's name. The imports need EditText, BottomBar, MeScreens and Config. The test server probably has to accept and return clip comments for that account, and that still needs checking before I rely on it.